In a grid list where some full-width header items span every column, the equal-spacing decoration puts the wrong gaps around items. This is worst after scrolling, at the first header, and at the end of the list. Headers should be detected reliably wherever they are, and items before the first header should be spaced as if counted from the start of the list.

Today, when a full-span item is found, the decoration checks whether it is the loading view by calling `getChildAt(position)`. That takes an index among the currently attached children, not an adapter position. Once the list has scrolled, it looks at the wrong view or gets null. The end check, `position > gridLayoutManager.getChildCount()`, compares an adapter position against the number of visible children, so headers far down the list are wrongly treated as "not coming". I'll use `findViewByPosition(position)`, which resolves by adapter position, and compare against `getItemCount()` with `>=`, so only positions past the last valid index count as out of range.

In `resolveRelativePosition`, `previousIndex` starts at 0. For items before any header, that makes the relative position identical to the absolute one, the same result a header at index 0 would give. That seems off by one in how the layout code further down probably uses it. Starting at -1 separates "no header yet" from a real header at index 0. The rest of that method and its callers still need a look to confirm -1 gives the intended parity.

Tests should cover a grid scrolled past its first rows with a header below, a trailing loading view, and items before the first header.